The friend fragment's header cover can only be tested when the picture comes from the album. Changing the cover by taking a photo with the camera is untested, including whether the captured picture actually reaches the crop step. It needs coverage like the album path.

The helper `shoot` in DYDPersonalheadAcrivityTest already plays the camera. It takes the next started activity, checks that it is ACTION_IMAGE_CAPTURE, copies a stub png to the EXTRA_OUTPUT path, and answers RESULT_OK. But it returns nothing, so a caller cannot tell where the picture was written. For the cover test in DydFriendFragmentTest I want to assert that the crop intent's data is exactly the input picture. With the album, that is the picked Uri. With the camera, it is the output Uri that `shoot` read. Returning that Uri is the smallest way to expose it, and it saves the other test from reading the camera intent again. `shoot` has already consumed that intent with getNextStartedActivity, so re-reading it is not really an option anyway.

Existing callers that ignore the result probably still compile unchanged, but that is worth a check. On the friend-fragment side, I fold the album test into a private `cover(source, answer)`. A null answer means the camera path. Then I add a camera test that checks crop.getData() equals the shot Uri and that the background changes.